Several local variables and parameters in the widget code have names that no longer match what they hold. Decoded animations are still called "gifDrawable" or "animatedDrawable" although they are no longer drawables. There are similar mismatches elsewhere: a context named "libCtx", a runner named "animator", and a timestamp named "snapshotSet". These names mislead anyone reading or changing the code. I want names that describe what each value actually is, with no change in behaviour.

In WidgetSettingsFragment, doInBackground decodes the chosen file through GifUtils.decodeAnimation and returns a DecodedAnimation, or null when DecodeException is thrown. onPostExecute clears gifDecoderTask if it still points at this task. It then passes the result to updatePreview or shows the error image. Along the way the value is called "gifDrawable", and in updatePreview it is called "animatedDrawable". That is confusing, because updatePreview builds a real AnimationDrawable from it, so two different kinds of thing end up with nearly the same name. I will call the decoded value "animation" everywhere it appears and leave "animDrawable" for the actual drawable.

This is a pure rename, so control flow stays exactly as it is. The null-means-failure handling, the task-clearing check, and the error resource are all untouched. I am doing the same cleanup in the other files. In GifUtils the "libCtx" parameter becomes "context". In GifWidgetService the RunningWidgetAnimator local becomes "runner", so that "runner.animator" reads correctly instead of "animator.animator". In GifWidgetApplication "snapshotSet" becomes "snapshotTime", because it holds a nanoTime value, not a flag. All of these are locals, parameters or a private field, so no callers need to change. No new test is needed. Existing behaviour should stay the same, and a successful compile is the main check.